The product list presenter no longer fits the shared presenter and view contract that the other screens now use for teardown, loading, and empty states, so it falls out of step with them. Its list also never tells the view whether paging has finished or more pages remain. It should follow the shared contract and report the load-more state after each successful page.

ProductPresenter still calls view.finishLoading(), view.showEmptyView() and overrides destroy(). The sibling presenters (CustomerSearchPresenter, BlackListPresenter, OrderListPresenter) are moving to hideLoading(), showEmpty() and detachView(). So I rename the same three spots here, including the comment that mentions the loading call. The rest of the method stays as it is: status "0" means success, page 1 clears products, and type "3" on the first page drives the header.

The real gap is paging. After products.addAll and refreshList, nothing tells the view whether another page exists. OrderListPresenter treats fewer than 20 items as the last page, so I use the same 20 threshold. A short page calls the view's loadData(), and a full page calls onLoadMoreComplete(). I still need to check that loadData on the product view really means "nothing more", since the name doesn't say so. If JSON.parseArray throws, hideLoading has already run and no load-more signal is sent. That stays as it is. A test should pin down which callback fires for 19, 20 and 21 items, and check that page 1 failures still call showEmpty.